The blocked-user screen's "open chat" path builds its LiveChat launch extras through an unclear, unreadable call (jg.a_2(...).a()). It should use the chat library's own public configuration type instead, so the code is readable, maintainable, and correct against the library's API.

Today, when BlockedUserNews.OpenChatScreen arrives, the fragment checks that licenceNumber is not empty and throws IllegalStateException if it is. It then fills the ChatWindowActivity intent from jg.a_2(licenceNumber, groupId, visitorName, visitorEmail, customParams).a(). The name says nothing about what it does. The inappchat library exposes ChatWindowConfiguration, whose asBundle() produces the extras ChatWindowActivity reads, so I build the bundle from that, importing it beside ChatWindowActivity. I keep the argument order (licence, group, name, email, params) exactly as it is now.

Edge cases: the reducer passes customParams as null, and groupId, visitorName and visitorEmail are nullable in the news class. I need to confirm the library's constructor accepts nulls for those parameters. The empty-licence guard stays as it is. The SPA and profile-menu screens probably launch chat the same way and are worth checking. A test should confirm the intent extras match what ChatWindowActivity expects.